On the master naming form, a user can tap next without ticking the user agreement and still move on to the next step. The form should stop with the toast "请勾选用户协议" until the agreement is ticked. Today a failed network request also leaves the loading dialog up with no sign that anything went wrong. Label selections also bleed between label grids, because every label adapter shares one selection map. Each grid should keep its own selections.

Right now the next button's click handler checks the earlier fields in order, with the last check being an empty packageId ("请先选择套餐"), and then goes on to the next page. Nothing looks at `agreed`. I'll add one more branch after the package check: when `agreed == 0`, show "请勾选用户协议" and return. Putting it last keeps the existing order of messages, so a user who has skipped earlier fields still sees those prompts first.

The request's `onFailure` only logs the error. The loading dialog stays open, so the screen looks like it is still loading. I'll call `showLoadFailed(loadingDialog)` there, as the details activity is also doing. I still need to check that `showLoadFailed` is safe to call from the OkHttp callback thread.

The tag click handler reads and writes `LabelSelectAdapter.checkedStates`, which is a static map. Every adapter instance shares it, and creating a new adapter replaces it for all of them. That is why two label grids interfere. Since `checkedStates` becomes an instance field, this handler has to go through `tagAdapter.checkedStates` instead. `MasterNameFirstActivity` needs the same switch to `mLabelSelectAdapter`. The 6-tag cap and the `selectedTagCount` / `selectedTags` bookkeeping stay as they are.

A test should fill in the surname, birth time, place and phone, pick "大师精选", and set the agreement checkbox so `agreed` is 0. Tapping next should then show the agreement toast and start no activity. After toggling the checkbox again, next should open `MasterNameSecondActivity` with `masterPackagesId` "122".